The DAO observe methods for conversations (and the other entities) return an opaque, unclear type, so Kotlin callers cannot collect them as flows or read the element type. A test that calls observeConversations().first() and maps over ids cannot work against that. The observe methods should expose typed Kotlin flows of entity lists, so callers and tests can consume them directly.

Today ConversationDaoImpl's observeConversations, observePinnedConversations and observeArchivedConversations are declared to return l7.j_2. Each builds its SQL, prepares an e1.p_2 statement and returns the result of a6.a_2.r over the "conversations" table with a callable. The filters are archived = 0, starred = 1 with archived = 0, and archived = 1, all ordered by updatedAt DESC. The declared type is the problem. Kotlin code can't call first() on it or see that it holds ConversationEntity rows. So I'm changing the return type to kotlinx.coroutines.flow.Flow<java.util.List<ConversationEntity>>. I leave the query bodies and callables as they are. I'm not wrapping or adapting the returned object. Adding a parallel typed method would duplicate the API, and the interface is already being retyped to this signature.

The implementation has to match the ConversationDao interface, or it won't compile. The other DAOs (contact, message, note, history, style template) get the same treatment. I still need to confirm that a6.a_2.r really yields something assignable to Flow. The test should show that first() on each observe method returns the expected ids. A starred but archived row must appear only in the archived list.